On devices where ConnectivityManager has no hidden three-parameter startTethering method, turning on the Wi‑Fi hotspot from the UAV update screen crashes the app. It should show the existing "failed to open Wi‑Fi hotspot" message instead, so users see the failure and the app keeps running.

Right now the code looks up startTethering by reflection. It filters connectManager.javaClass.declaredMethods by name and by a parameter count of three, then takes element [0]. On platforms that lack this hidden method, the filtered list is empty. Indexing it throws, and the fragment crashes before it even reaches the search for the OnStartTetheringCallback parameter type. I'll use firstOrNull with the same predicate. When it returns null, I show R.string.open_wifi_hotspot_faild through ToastUtils.showShort and return early. Everything after that point still works on a non-null Method.

I prefer this to wrapping the block in a try/catch, because it deals with the one known failure directly and doesn't hide other errors. I should still check that this return exits the right scope. If the code sits inside a lambda, it probably needs a labeled return. Later steps, such as the callback class lookup and the invoke call, could fail in their own ways and need a separate look. A test should stub a ConnectivityManager that has no matching method and assert that the toast appears and nothing crashes.